If the app crashes while starting, MrkwApplication's uncaught-exception handler logs the error and relaunches TabActivity, but it never lets the process die. A crash during startup can therefore relaunch the app over and over. A crash should still end the process as it normally would.

Right now, attachBaseContext installs a default uncaught-exception handler that logs through LogUtil.error, then starts TabActivity with FLAG_ACTIVITY_NEW_TASK. It replaces whatever handler was there before and never calls it. That earlier handler is probably the platform's, which is the one that kills the process. Because the process survives and TabActivity starts again, a fault in the start path can throw again and restart in a loop.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing the new handler. After the log and the startActivity call, I forward the thread and the exception to it. I am chaining instead of calling Process.killProcess myself because that keeps any other installed handler, such as a crash reporter, in the chain. The captured handler can be null, so I call it null-safely. A test should check that a thrown exception reaches the earlier handler with the same thread and throwable.